The UI action runnable no longer compiles against the classes it touches. Those classes have reworked their members. The upgrade dialog's activity flags are no longer plain public fields. The splash ad screen and the program date screen now expose their view bindings differently, and the program date binding type has a new name. The grid load state renamed its selected-position field. This runnable needs to follow those changes so that the app builds again. Its behaviour must stay exactly as it is now: the same flag updates, grid selection, splash background loading and date-list scrolling.

Today this runnable reaches straight into other classes. After the upgrade dialog has actually been shown (showSuccess is not 0), it writes this$0.upgradeDismissed and this$0.upgradeCheckSkipped directly. For the grid it reads state.selectedPosition and passes it to gridSelected.setSelectedPosition. For the splash ad it takes this$05.binding.ivBackground as the Glide target. For the program date case it reads this$06.binding and types it as ProgramDateBinding. Each of those owning classes has changed its API. The flags now sit behind setters. The load state calls the field selectedIndex. The bindings are reached through getBinding(). The date binding type is now AbstractProgramDateBinding, and the splash image view is now named imageView. So every one of these direct accesses breaks the build.

The fix is to switch each access to the new member and keep everything around it the same. That means the showSuccess guard and the order of the two flag updates stay. The gridSelected call and the focus request that follows it stay. Glide loading with skipMemoryCache and automatic disk caching stays, and the "bgIv" null check on the image view stays. The canScrollHorizontally checks on dateRecycler stay. I will also swap the import of the binding type. I am choosing the setters over making the fields public again, because the owners chose to hide that state. Setters probably suit those classes better anyway, although I should check whether they do more than assign. If a setter has side effects, this code path now triggers them.

I need to confirm that AbstractProgramDateBinding still declares dateRecycler as a DpadRecyclerViewSelected. I also need to confirm that imageView on the splash binding is still an AppCompatImageView. A test should check that showing the upgrade dialog sets dismissed to true and skipped to false, and that a skipped dialog leaves both flags as they were. It should also check that the grid selects the index held in the load state.